The hotel picker adapter's click wiring does not type-check, because the value handed to the text view's click listener is not a listener at all. Tapping a hotel row should call the hotel-selected callback with that row's menu, while header and other non-hotel rows stay unclickable.

In onBindViewHolder, the adapter looks up the row's menu through DisplayState.HotelDisplay. It then passes `hotel?.let { menu -> { onHotelClicked(menu) } }` to setOnClickListener. The inner braces build a Kotlin function value of type `() -> Unit` and return it from let. SAM conversion only applies when the function's parameters match the interface method's. Here the function's arity does not match the listener's `(View)` method. So this probably fails to compile, and hotel taps cannot reach onHotelClicked.

I will keep the let shape and wrap the body explicitly with the View.OnClickListener constructor, which needs the View import. When the row is not a hotel, null is still passed, so the listener is cleared on reused holders. The isClickable assignment that follows still resets clickability, which matters because setOnClickListener marks the view clickable. A test should click a hotel row and check that onHotelClicked receives that row's menu, and confirm that a non-hotel row has no listener and is not clickable.